When the AQI rod view gets its size, it works out where the knob sits with its own copy of the placement rule. This copy can drift from what setting the AQI does. The knob should sit in the same place for a given AQI and width, whichever path places it.

Right now the size setup computes btnX as viewWidth / maxRod * curAqi. If btnX falls below roundRadiusPx, it is pushed to roundRadiusPx + 2dp. If it goes past viewWidth - roundRadiusPx, it is pulled back to that edge minus 2dp. setAqi probably holds the same placement logic. Two copies of that rule can diverge quietly, and then the knob jumps when the view lays out again after an AQI was set. I'd rather call setAqi(curAqi) here so that one place owns the rule, instead of keeping the inline clamp and trying to keep both in step.

Before I do, I still need to check a few things in setAqi. It must read viewWidth and roundRadiusPx, which are already assigned at this point. Passing curAqi back into it should not change curAqi. It must not call requestLayout, since that could loop from inside sizing; an invalidate would be fine. A test should pin the knob x for a low AQI, a high one and a mid one, then change the width and check that the knob matches what setAqi gives for that same AQI.